When two callers hit setup at nearly the same time, the second one gets Success immediately even though the first is still logging in to Welvavex Mobile Manager and loading the subscription. It then carries on as if the facade were ready, when it is not. Concurrent callers should only see success once setup has actually finished.

Right now `setup` runs a compare-and-set loop on `state`. The caller that moves it from `NotSetUp` to `SettingUp` does the work. Any other caller that sees a state other than `NotSetUp` returns `StartResult.Success` straight away, and that includes the case where setup is still in progress. A second caller can therefore use the facade before login and the subscription load are done. What I want is for a caller that sees `SettingUp` to wait, and to return Success only once the state is `SetUp`.

I'm going with a simple suspending poll: on each loop pass, retry the CAS, return if the state is `SetUp`, and otherwise `delay(100L)`. A Mutex or a shared Deferred would also work, but either one means restructuring the state handling. Polling keeps the existing `SetupState` atomic as it is. It also covers a failed setup, provided that path probably resets `state` to `NotSetUp`, which I still need to check. In that case a waiter retries the CAS and runs setup itself instead of reporting success. If a failure leaves the state stuck at `SettingUp`, waiters would spin forever, so I need to confirm how the failure path resets the state. Because `delay` suspends rather than blocks and respects cancellation, a waiting caller can still be cancelled. The comment above the loop needs updating too. A test should launch two concurrent `setup` calls and assert that the second doesn't return until the first finishes. A second test should check that when the first setup fails, the waiter does not get Success.